Several flow fragments register their LiveData observers with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on back-stack navigation, observers probably pile up. Results then fire more than once and can touch views that no longer exist. Each observer should be tied to the life of the fragment's view, so it runs once per live view.

In InsertNumberFragment, subscribeUI observes environmentSettings, accountActivitiesOutput and pickupRentalOutput with `this` as owner. The same pattern appears in BookingDetailFragment, BeforeGoingOutFragment, VehicleConditionFragment, FlowChoiceFragment, FreeFloatingFragment and TerminaRicaricaFragment. If subscribeUI runs on each view creation, which I still need to confirm in BaseFlowFragment, every recreation adds another observer that lives as long as the fragment. A pickup result could then trigger loading changes or navigation twice, and callbacks could reach views after onDestroyView.

The fix is to pass viewLifecycleOwner everywhere. That only works if subscribeUI is called after the view exists, because reading viewLifecycleOwner earlier throws, so I have to check the base class's call order. Using removeObservers by hand would also stop the duplicates, but it scatters cleanup and is easy to miss. The comments in InsertNumberFragment and FreeFloatingFragment that describe a fragment-scoped owner become stale and need rewording.

LiveData re-delivers its last value to a new observer, so one-shot results like pickupRentalOutput or stopChargingResponse may replay when the view is recreated. Only the charge-point flow in FreeFloatingFragment is protected, by getContentIfNotHandled. A test should navigate away and back, then check that each observer fires once, that nothing crashes after the view is destroyed, and whether any navigation replays.